The feed header details view model keeps its loaded flag private, so the extracted loading and collecting helpers cannot mark or read it. Its event stream is also typed loosely as Any. The flag should be reachable with a clear name, and events should be typed as payload-free signals.

Right now the view model holds a private `init` flag, and `trackClick` copies it once into `didLoad`, so both tracking events get the same value. Because the flag is private, the separate helper classes that drive loading can't set it. They probably need to once headers arrive. The name `init` is also awkward because it reads like Kotlin's initializer block. I'll rename it to `initialized` and make it public, and keep the single read in `trackClick` so both events still agree.

The `eventChannel` is a `MutableSharedFlow<Any>`, but each event only shows the same snackbar message, so the payload carries nothing. Typing it as `Unit` states that directly. Every emitter and collector of `events` needs a check so they still compile with `Unit`. A test should confirm that `trackClick` reports the current `initialized` value in both events.